Rows in a library folder misbehave in three ways. A product with no author at all can break the row while it is bound. After a folder product is updated, its update badge can stay on the row, or show up on a recycled row that has no update. And a product whose type is "Link" or "Folder" in a different letter case is labelled as a link or folder, but tapping it opens it as a PSS/PSSX product. Rows should hide the author line for a missing author, show the badge only when an update is really pending, and open products the way their label says.

Today the folder adapter checks the author with `bookData.authorName.equals("")`. That throws if `authorName` is null, and only covers the empty case. I'll use `TextUtils.isEmpty`, which treats null and empty the same, so both hide the line. The badge logic has an inner condition, probably the check that the new version differs from the current one, with no else branch. When that condition fails, `mUpdateFrameLayout` keeps whatever visibility the recycled holder last had. So after an update makes the versions match, the badge stays. The outer else already sets it to GONE, and the inner branch needs the same.

For the tap dispatch, "web_link" already uses `equalsIgnoreCase`, but "link" and "folder" use exact `equals`. The labels for these types apparently ignore case, so a "Folder" product looks like a folder and then falls through to `onPssPssxClick`. I'll make "link" and "folder" ignore case too and update the comment. "LTI_TOOL" stays case-sensitive, because I'm not sure its label matches loosely. Lowering the case of `productType` once would also work, but it would change the LTI rule as well. The main library adapter has the same issues and should get the matching fixes: the badge else, `TextUtils.isEmpty` for the author, and clearing the title when it is empty. `FolderProductDescriptionActivity` calls `bd.productType.equals`, which needs a null-tolerant comparison.

Tests should cover these cases. A folder row whose product has `newContentVersion` "1" over `contentVersion` "0" shows the badge. After tapping it and waiting for the content version to become "1", the badge is GONE. A similar grid check on a second product in the main library should confirm the badge clears there too. A case test for "Folder" would also be worth adding.